The course-detail presenter talks to the reactive library through short, unclear names: `.a(...)`, `.b(new f.n() {...})`, and callbacks `a`, `Z_` and `a_`. These do not match the library's public API. The same problem runs through the other presenters. The code should use the library's normal method and callback names, so it builds against the real library and can be read and maintained. Behaviour should stay as it is.

Today `loadClassDetails` calls `apiService.getClassDetails` with the live token from the first stored `Session`. It hops to the main thread with `.a(AndroidSchedulers.mainThread())` and subscribes an anonymous `f.n`. Its `a(Throwable)` only logs, `Z_()` does nothing, and `a_(Object)` casts to `ClassDetailsBean` and calls `handleClassDetails`. The share-data call follows the same shape: it casts to `ShareDataBean` and calls `handleShareData`, and its error callback is empty. I can't tell from these names what library members they mean, so I map them by role: the scheduler hop becomes `observeOn`, the subscribe call becomes `subscribe` with an `rx.Subscriber`, and the callbacks become `onError`, `onCompleted` and `onNext`.

I'm keeping this a straight renaming rather than folding the two calls into a shared helper or tightening the types. The raw `Subscriber` and the `Object` casts stay, because any behaviour change would be mixed into a change meant to be neutral. The error handling and the assumption that a stored `Session` exists are left alone for a separate look. The other presenters need matching edits, including their `rx.Subscription` lists, the `isUnsubscribed`/`unsubscribe` loops and the Realm transaction calls. A test should check that both requests deliver results to their handlers on the main thread and that an error reaches neither handler.